The string registries have been reorganised, and the "clear all filters" button in the filter panel still asks for its label under the old entry name. The button should keep showing the same clear-all-filters text and keep clearing filters when tapped.

Right now the filter content renders a full-width `TextButton`. Its label comes from `ConstantRegistry.clearAllFiltersLabel` through `SharedComposablesKt.stringResource`, and its click handler is the remembered `onClearAllFilters`. The registry entries have been regrouped under new keys. Other screens are being moved the same way: the permission sheets, the error description, the section titles and the chart labels all now read from differently named entries in `SettingRegistry`, `ConstantRegistry` and `ProviderRegistry`. The clear-all label now sits in `ConstantRegistry.affiliateAddressFields12`. That name is unclear, so I need to confirm it really resolves to the clear-all-filters text before relying on it.

I could add an alias back into `ConstantRegistry` under the old name. I'd rather point this call site at the new entry, because that matches how the other screens are updated and keeps one name per resource. Only the resource argument changes. The modifier, the click handler and the composer masks (48, 0, 8188) stay as they are. Any other callers of the old accessor probably need the same update, and that still needs a look. A test should render the filter content, check that the button shows the clear-all-filters string, and check that clicking it calls `onClearAllFilters`.